The team URL helpers have several names for the same address: the single-team, players, add-player and delete-player endpoints are each reachable through two methods. This makes callers inconsistent and maintenance confusing. Each endpoint should have exactly one accessor, and every caller should use it.

In TeamUrls2, getSingleTeamUrl only forwards to singleTeamUrl, and getPlayerTagUrl only forwards to playersUrl. getDeletePlayerUrl forwards to deletePlayerTagUrl. addPlayerUrl holds the literal add_player address, and addPlayerTagUrl just calls it. Callers pick whichever name they happen to find: AddPlayerActivity uses getSingleTeamUrl, AddPlayerFragment2 uses getPlayerTagUrl, TeamDetailedFragmentAdapter uses getDeletePlayerUrl, and TeamNamesFragment uses addPlayerUrl. I keep singleTeamUrl, playersUrl, addPlayerTagUrl and deletePlayerTagUrl. I move the add_player literal into addPlayerTagUrl and delete the forwarding wrappers.

Removing the wrappers, rather than deprecating them, means every call site has to move in the same change, or the build breaks. I point each caller at the surviving name. The returned strings must stay byte-identical, request tags included. A test should check that each kept method returns the same URL as before, including the team_id query for playersUrl. Other URL classes have similar aliases, and they probably deserve the same cleanup in this pass.